The notification receiver's display method uses misleading local names. The counter read from the NOTIFICATION_ID preference is called `categoryId`, though it is the notification ID and the PendingIntent request code. The default notification sound URI is called `notification`, which reads like a Notification object. In the preference helper, `readInteger` names its key parameter `year`, and a comment has to explain that it is really the preference name. The names should describe what each value is, so the cycling-ID logic and its comments read correctly. Behaviour must not change.

Today `displayRevertNotification` reads an integer from `PreferenceConnector.NOTIFICATION_ID` into a local called `categoryId`. It resets the value to 0 when it is at or above 100 and passes it as the request code to `PendingIntent.getActivity`. It then uses the same value as the ID for `notificationManager.notify`. Afterwards it increments the value and writes it back. The comments already talk about notification IDs cycling through 0 to 99, so the variable name contradicts its own documentation. The ringtone URI from `RingtoneManager.getDefaultUri` is stored in a variable named `notification`, which is easy to confuse with the built Notification or with the NotificationManager nearby.

The cause is only naming. I rename `categoryId` to `notificationId` and `notification` to `ringtoneUri` everywhere they are used: the bound check, the PendingIntent request code, `notify`, the increment and the write-back, and `setSound`. I considered adding a constant for the 100 bound, but that goes beyond a rename. I keep the existing comments because they already describe the value correctly once it has the right name. In `PreferenceConnector.readInteger`, the key parameter `year` becomes `prefName` to match the other readers. That makes the explanatory comment redundant, so it goes, and the javadoc `@param` is updated to match.

The edge cases stay exactly as they are. A stored value of 100 is still reset to 0 on the next read, because the `>= 100` comparison is unchanged. The request code still matches the notification ID, so FLAG_UPDATE_CURRENT does not overwrite the extras of another live notification. I must not change the preference key or the order of reading, posting and writing. I should probably search for other callers or similarly misnamed uses of `readInteger` and `categoryId` elsewhere, and other renames may come along with this.

A test should pin down that behaviour is identical. Starting from a stored 99, one notification should be posted with ID 99 and the stored value should become 100. The next notification should then use ID 0 and store 1. The PendingIntent request code should equal the notify ID in both cases.